Opening the Connect forum runs the search header setup, and that setup also shows and hides a bookmark icon next to the search icon. The bookmark icon should no longer be part of this header. Opening, starting and clearing a search should only switch between the search box and the search icon. This lets the forum list and post detail open reliably.

Today `showSearchHeader` looks up `R.id.imgBookmark` from the `HomeScreen` along with `LLSearch`, `imgSearch` and `et_search`. It then keeps the bookmark in step with the search icon in three places: the initial visibility based on `ForumListFragment.SearchFeed`, the `imgSearch` click that opens the search box, and the clear handler that resets the search and calls `searchForum("")`. If the home layout no longer has that view, `findViewById` probably returns null, and the first `setVisibility` call would throw while the Connect screen is being set up. I still need to check that in the layout. Either way, the bookmark does not belong in the forum's search header. I am removing the lookup and all three visibility calls rather than adding a null check. A guarded reference would leave dead toggling behind and hide a view mismatch.

The rest of the header keeps its current behaviour. The search box shows and the icon hides when a search term exists, and the reverse when it does not. The keyboard still hides on clear. I should grep for other `imgBookmark` uses in Connect code. The Robolectric tests should pin down that signing in as a member and tapping Connect loads the forum's first page. Opening a post should also land on `FeedDetailFragment` without errors.